In SmCrypto, the loops that add 16-byte blocks byte by byte store each per-byte sum in a local called `masked`. The value is not a mask. It is the sum of two unsigned bytes, and the name misleads anyone checking the carry arithmetic. The local should be named for what it holds, and behaviour must stay exactly the same.

Both inner loops run from index 15 down to 0. Each step adds `sm_o2[i] & 255` to a byte taken from either `sm_k` or `T1Q1`. That sum goes into a running accumulator, `sum1` or `sum2`. The low byte is written to `sm_o` or `sm_q`, and the accumulator is shifted right by 8 so the carry moves to the next byte. The `& 255` does the masking before the add, so the local holds a byte sum and not a masked value. I'll rename it `byteSum` in both loops. The loops are separate blocks, so reusing one name is fine. I'm not merging the two loops into a helper here, because they print different debug output, and a rename keeps the change purely cosmetic.

Nothing else should move. The offsets `16 * k2 + i` and `16 * k22 + i2`, the `>>>= 8` carry, the `(byte)` casts and the println text all stay the same. A test should feed fixed inputs where carries cross byte boundaries and confirm `sm_o` and `sm_q` come out byte-for-byte identical before and after the rename.